The view-binding classes do not agree on how they look up child views. SectionsBinding and its siblings call views.ViewFinder.findChild, while IncludedAppBarBinding calls androidx ViewBindings.findChildViewById. Every binding should use the project's single child-lookup helper, app.util.ViewFinder.find, so that lookup behaviour lives in one place. Each binding must still find and check the same views in the same order.

SectionsBinding.bind looks up four things by ID through views.ViewFinder.findChild: the collapsing toolbar, the header section, the body section, and the toolbar under the plain toolbar ID rather than mainToolbar. The lookups are nested null checks. Only when all four succeed does it cast rootView to CoordinatorLayout and build the binding. The header and body views are handed to CardGuidelineBinding.bind and CardDetailBinding.bind partway through the chain. CollapsingScreenBinding and DetailScreenBinding follow the same pattern, and IncludedAppBarBinding uses ViewBindings.findChildViewById instead.

The fix is to call app.util.ViewFinder.find everywhere and change nothing else. I am not reworking the nested structure or the labeled-break style. Doing so would mix a cleanup into the swap and could move where nested binds or casts happen, for example DetailScreenBinding's early cast. The IDs and their order stay exactly as they are. I still need to confirm that find returns the generic type the same way findChild did and gives null for a missing ID. Other callers of the old helper need a look too. A test should check that a layout missing any one ID still makes bind fail as before, and that a complete layout binds all fields.